The card and like-button events were reshaped elsewhere in the app. The contacted screen still reads the old event fields (ids, origins, operations, message text, query entity) and calls the old navigation helpers, so it no longer lines up with the events it receives. It needs to handle the same events the same way other result screens do.

In particular, tapping a whole promotion card should open the promotion's new-construction detail, while tapping one of its units should open that listing's detail. A like error should show a short generic error message, and a like-triggered login should return its result.

Today the handler switches on `eventType`. Value 0 casts to `ContactedUiEvents`, 1 to `PropertyCardUiEvents`, 2 to `PromotionCardUiEvents`, and anything else to `ButtonLikeUiEvents`. The property and promotion branches build their own `RealEstateDestinations(activity.getIntentDestinationFactory())` and call `Navigation.findNavigation(activity)` inline. The events are read through fields like `id`, `origin`, `operation`, `pendingAction`, `queryEntity`, `phoneNumber` and `message`. The property detail always passes `false` as the promotion flag, and the promotion detail passes `event.isPromotion` into the same `mideLor` call. So a whole promotion lands on the ordinary listing detail with a flag instead of a screen of its own.

The events now carry richer models: a `reference`, an `action`, `actionUiModel`, `queryUiModel`, `contactUiModel`, `itemMediaSelectedIndex`, `propertyUrl`, `family`, and on the like button `email`, `code` and `actionUIModel`. The old field reads and the `QueryEntity` import no longer fit. The destinations factory probably offers purpose-named builders for contact form, listing detail, new construction, webview and login-for-result, and the handler should use those. I'll check their exact signatures against the factory before wiring them.

I'll build the destinations object and the navigator once at the top of `invoke`, so every branch shares them. It costs a little when a branch doesn't navigate, such as close, share or dial, but it removes the repetition, and both objects are cheap to create. I'll switch to `activity.idf` for the factory.

I considered keeping a single detail call with a flag. Instead, the promotion detail branches on `isPromotion`: the new-construction destination for the whole promotion, the listing detail for a unit. The property card always goes to the listing detail. Web links go through the navigator's webview destination instead of `Utils.openWebView`, which keeps every navigation on one path. The property login goes through `activity.navigateToRealEstates` with the event's reference, action, real estate and the action and query models. The like-button login uses the login-for-result destination, with the two middle arguments null. The like error becomes a short `Toast` using `R.string.generic_error_message` in place of the snackbar helper, so the `R` and `Toast` imports are needed.

Edge cases. A `ShowDialog` without an email still shows nothing, as it did with a null message. A `NavigateToWebView` with a null `propertyUrl` does nothing. An `eventType` of 0 that receives the wrong event type still throws `ClassCastException`. Negative or out-of-range values still fall to the button branch. Sharing changes shape: `shareListing(url, family)` replaces `share(title, url)`, so the title is no longer passed, and I'll confirm that helper exists on the activity. `Utils.dialPhone` replaces `dialPhoneNumber`, and the event now carries `phone`.

Tests should pin down a few things. Each `eventType` routes to the right branch, and a mismatched event throws. A promotion detail with `isPromotion` true navigates to new construction, and with false to the listing detail, carrying `itemMediaSelectedIndex` and `reference`. A property detail always navigates to the listing detail. Null email and null URL produce no dialog and no navigation. The like login passes `code`, `reference` and `actionUIModel` with nulls in between. `ShowSnackBarError` shows the generic error toast. `CloseContacted` only finishes the activity, and `NavigateToList` still opens the main destination with the `List` extra.